The editor rules test file has drifted out of shape. Its static imports from EditorTest are in no consistent order: some sit alphabetically, others trail at the end of the block. It imports android.view.View, which nothing uses, and a stray blank line splits the androidx imports. Beyond the imports, the test choiceIdsAndTheOtherChoiceFollowTheEdits is misleadingly named. It checks that question reordering follows edits, as well as choice ids and the "other" choice, but the name does not say so. The file should have tidy, sorted imports and a test name that describes what it covers.

Today the static import block in EditorRulesTest lists addQuestion, button, choice and choose, then galleryGives, jpeg, leave, mainJson and toggle, and only after those comes answer, back, description and so on. It looks like helpers were appended as they were needed. Plain imports also carry android.view.View, which this file probably no longer references and which needs a quick check before I drop it. There is also a blank line between androidx.appcompat.app.AlertDialog and androidx.test.platform.app.InstrumentationRegistry, although both belong to the same androidx group. None of this changes behaviour, but an unsorted block invites merge noise every time someone adds another EditorTest helper.

I'll sort the EditorTest static imports alphabetically rather than grouping them by theme. That way galleryGives, jpeg and leave fall after find, mainJson sits between list and newSurvey, and toggle lands after text. Alphabetical order matches what the IDE's optimize-imports produces, so future edits stay stable. I'll delete the View import and the stray blank line. The EditorTest file itself has the same ordering drift, with MyTabsActivity placed above the gson imports and IOException above File, so I'll give it the same treatment. Its picnic-menu assertion also moves from screenText(tabs) to reading the text of the shown list.

The remaining piece is the name of choiceIdsAndTheOtherChoiceFollowTheEdits. The test covers reordering as well as choice ids and the other choice, so the name should list all three. That matters for anyone reading a failure report, who should learn from the name alone what broke. Because this is a JUnit method referenced only by reflection, renaming it needs no other edits. I still want to confirm nothing filters tests by that exact name. After the change the file should compile cleanly with no unused-import warnings, and the suite should pass unchanged apart from the new test name.